Three activity tests (NianShen, LiPei, MessageCenter) each copy the same block of setup: pad a backend table with ten cloned rows, run the paging-after-network-loss check, then strip the rows out in a finally. The copies differ only in table and key names. That makes them easy to get subtly wrong. Each test should state only what is specific to it, and the pad-and-clean-up behaviour should live in one place.

Right now each of the three paging tests takes `backend.store.table(...)` and appends ten copies of row 0. Each copy gets a new id ("p" + i), and for the two vehicle lists it also gets a plate "鲁B0000" + i. The test body runs inside try, and finally clears the last ten rows. The only differences are the table name, the id key, and whether a plate key exists: messages have none. I'll put one static helper on AppRun that takes table, idKey, a plateKey that may be null, and the test body as a JUnit `ThrowingRunnable`. That is the existing functional interface that lets the body throw checked exceptions such as the JSONException from `put` or whatever `waitFor` raises. Because `ThrowingRunnable.run` throws Throwable, the helper and the three test methods have to declare `throws Throwable` instead of Exception.

Cleanup must stay in finally, so a failing assertion still leaves the shared backend store as it was for other tests. It removes by position, the last ten rows, just as the current code does. The null plateKey case simply skips the plate. After the move, the JSONObject and List imports leave the three test files and go into AppRun. The tests themselves should go on checking the same things: the second page appears, a lost request keeps the list visible, and `onLoadMore` loads it again.